ViewController.Host currently exposes the grid position's nearest-range state as a bare Compose State<?>. Other helpers in the project now take the z0.m2_2 state wrapper instead. Host's rangeState should be that wrapper so callers can hand it straight to those helpers.

Today Host stores position.getNearestRangeState() directly in a field typed State<?>. That is the only reason this file imports androidx.compose.runtime.State. Elsewhere the state helpers are moving to z0.m2_2. ScheduleScreens.isSet now takes it, and DerivedState is being aliased to it. A raw State<?> from Host would then no longer match those signatures. I could convert at every call site, but that spreads the wrapping around. Doing it once where the field is built keeps Host as the single place that knows about the raw Compose object. So the field becomes z0.m2_2, the constructor wraps the nearest-range state, and the unused State import goes away.

I haven't confirmed that z0.m2_2's constructor accepts a State directly; that needs a look. Anything reading Host.rangeState as a State also needs checking. A test should confirm that reading rangeState.value returns the current nearest-range state's value, and keeps doing so after the grid scrolls.